Rounded-corner images come out with the wrong corner radius whenever more than one rounded transform exists. The most recently constructed transform sets the radius for every other one. Each transform should round bitmaps by the radius it was given, so that avatars and other images keep their own corners.

In RoundedCornerTransform, `radius` is a static field, so it is shared by every instance. Each constructor writes to it: the default one delegates with 4, and another takes an explicit value. Creating a second transform with 16 therefore silently changes the first one, both in how roundBitmap draws and probably in what getId reports. That id would then also be wrong as a Glide cache key. The fix is to make `radius` an instance field. roundBitmap reads it, so roundBitmap has to stop being static as well. Passing the radius into a static helper would also work, but dropping `static` is the smaller change and keeps the one caller as it is.

A test should build a default transform, then a second one with radius 16, and check that the first one's getId still carries its own radius. That value is 4 scaled by the display density and rounded, going by the test's expectation. Alongside this, the pause helper in ImageLoader is inverted: it only pauses off the main thread. It should instead pause only on the main thread, and the same test can assert that Glide reports itself paused.